The section banners inside `SyncPlayerIdentities.run()` carry step numbers that don't match the code. They read 2, 3, 4, 9, 10 and then 6. Steps 1, 5, 7 and 8 are missing, and "step 6" runs last. Anyone reading the flow is pushed to look for missing steps or to wonder whether the order is wrong. The headings should describe each section without misleading sequence numbers, and runtime behaviour must stay exactly as it is.

`run()` is split by banner comments, each a Chinese description prefixed with "Step N.". The sections run in this order:
- resolving the two players by `userId` and `displayName`
- deciding what to keep, merge or delete
- building `IdentityRelationEvidence`
- persisting through `TransactionRunner.execute`
- writing search-cache records for the active `ACCOUNT:` scope
- deleting the old player

Their labels read 2, 3, 4, 9, 10, 6. The numbering was probably inherited from some earlier or wider breakdown of the process. It no longer matches this method. It implies steps that don't exist here and an order the code doesn't follow.

I could renumber the sections 1 through 6. But the numbers add nothing the descriptions don't already say, and any section inserted later would force renumbering again or let them drift as before. So I'll drop the "Step N." prefix and keep each description text unchanged. The banners stay as they are, just without the numbers.

This is comment-only. Control flow stays the same: the early returns, the call to `mergeDuplicateIdentities`, the transaction, the scope lookup and the `deletePlayerById` in the last section all remain in place. I still need to check whether the KDoc on `run()`, or any other code or documentation, refers to these step numbers, because such references would go stale. No new test is needed. The existing tests for this class should pass untouched, which confirms nothing behavioural changed.